The PLL1 loop-factor search can return a multiplication factor whose VCO frequency lies below the minimum allowed frequency. This happens when the out-of-range starting value is closer to the target than any valid factor. It should always return an in-range factor when one exists.

The search starts with bestLoopFactor at loopMulFactorMin and bestResult at inputFreq times that factor. The comment says this start may be out of range and is meant to be replaced. The replacement only happens, though, when a candidate's distance to targetVcoFrequency is strictly smaller than bestResult's. If the start sits below FREQ_MIN but near a low target, every in-range vcoFrequency can be farther away. The out-of-range start then survives and is returned. The loop probably already skips candidates below the minimum and breaks above the maximum, so only the start can be invalid.

I'll take a candidate whenever bestResult is still below FREQ_MIN. The closeness comparison then applies only between valid values. This keeps the single loop and avoids a sentinel. The first valid candidate wins, so I'll reword the comment to match. A test should use an input frequency and target where the minimum factor falls just below FREQ_MIN. It should assert that the first in-range factor is chosen.